Several activities give methods names like loadAppodeal and loadFacebook that have nothing to do with what they do. In MyLocationActivity, loadAppodeal actually starts a location fetch, or asks for fine-location permission first. Anyone reading the FAB handler, the refresh menu item or the settings-result path is misled into thinking an ad SDK is involved. The methods should carry names that say what they do, and behaviour should not change.

In MyLocationActivity, loadAppodeal checks ACCESS_FINE_LOCATION. If it is granted, it runs a LocationFetchTask through TaskExecutor. If not, it asks for the permission with request code 13. Its callers are the FAB click, the menu_refresh item, onActivityResult for request code 5 (whatever the resultCode), and the fallback branch when no stored location is ready to show. None of this has anything to do with ads, so I'll rename it fetchLocation and update every caller. The method stays public final, and its body, doc comment and request codes stay the same. Only the name changes. I'm renaming rather than adding a wrapper, because a wrapper would keep the misleading name alive.

The same naming problem appears in sibling activities, so I'll fix those at the same time so the names stay consistent. In CityListActivity, loadAppodeal becomes openWeather and loadFacebook becomes setListListeners. In HomeActivity they become openWeatherMap and openMyLocation, including the doc comment that refers to the other method. In WeatherMapActivity, loadAppodeal becomes dismissProgress. Because these are plain renames within each class, there is no behaviour to test. The real check is that the project compiles and that a search finds no loadAppodeal or loadFacebook left anywhere. I still need to check whether reflection, proguard rules or XML onClick attributes refer to the old names. BannerAdActivity's own ad loading also needs a look, to make sure nothing there overrides or depends on these names.